The screen tests duplicate their small helpers. PasswordActivityTest owns a recursive text finder that GuestDataTest and GuestOtpTest reach into. MainActivityTest keeps its own text check, next-screen lookup and frame-stepping wait. We want one shared set of helpers in the common test base, so each test stops borrowing from another and they all check text the same way.

PasswordActivityTest has a static shows(View, String) that walks the view tree and returns true when any TextView's text contains the string. GuestDataTest and GuestOtpTest call it as PasswordActivityTest.shows(...getDecorView(), ...), so one test class depends on another. MainActivityTest has its own shows(Activity, String), built on findViewsWithText, plus next(Activity) and an await that idles the main looper 20 ms per step. I'm moving all of these into ServerTestBase. The shared shows takes an Activity, starts at the window's decor view, and recurses through a private shows(View, String). I'm keeping the recursive substring walk rather than findViewsWithText because the tests already rely on it to match snackbar text. next(Activity) returns the class name. The 20 ms stepping becomes frames() and waitWithFrames.

In PasswordActivityTest this means removing the local helper and its View, ViewGroup and TextView imports, and calling shows(activity, ...) inside waitUntil. The local next(activity, mobile) overload stays. It returns an Intent and doesn't clash with the base next(Activity). The existing assertions already cover the behaviour, so no new test is needed.